The gift-exchange step in WeightJobsTest is unreliable. It waits until the "该礼物需要消耗5阳光, 是否继续?" confirmation dialog is visible, but then taps a confirm button found through some other route. That button may belong to a different dialog. The test should always confirm the dialog it just waited for.

Right now the test waits until inDialogs finds the "该礼物需要消耗5阳光, 是否继续?" prompt. It then taps the button returned by AppDriver.inLatestDialog(R.id.confirmView). Those two lookups are independent. Whatever "latest dialog" means inside AppDriver probably need not be the dialog holding the price prompt, for example if another dialog is open or the dialog stack is ordered differently. When that happens, the tap lands on the wrong button or on none, and the later wait for "×1" times out.

I'll anchor the tap to the prompt itself. I take the view that inDialogs returns for that text, call getRootView on it, and find R.id.confirmView there. This keeps the test change to one line and needs no change to AppDriver's idea of "latest". It does assume confirmView sits in the same window as the prompt text, which seems likely. The assertions that follow stay as they are: the "×1" text appears, pointsValTextView shows "0", and the store is checked. Together they confirm that the right dialog was accepted.